NTLM single sign-on has two problems. A request that arrives without a User-Agent header makes the browser check throw. Separately, the info log writes out the whole Type3 NTLM message when only the domain is of interest. Requests with no User-Agent should be handled cleanly, and the log should carry only the domain.

In the browser check, the code reads the User-Agent header into `browser` and calls `browser.contains("MSIE")` right away. The header is optional, so a client that leaves it out makes `getHeader` return null and this line throws a NullPointerException. The fix is to test for null first and skip the MSIE branch. That makes a missing header behave like a non-IE browser, which is probably the right default. I'm not adding a fallback user agent or rejecting the request; I'm just stopping the crash. The `split(" ")[3]` parsing inside the branch stays fragile for odd MSIE strings, but I'm leaving that alone here.

In the Type3 handling, the INFO log line concatenates `type3.toString()`. That puts the full NTLM authentication message into the logs at a routine level, which is noisy, and only the domain is needed. I'll keep just the domain in the message. A test should send a request with no User-Agent and check that no exception is thrown.